The queue error dialogs in QueueErrorCallback each attach a separate dismiss-listener class (DismissNotifierA through E, one per error code), though all of them seem meant to do the same thing: tell every queue listener to cancel when the dialog closes. Five near-identical classes make it easy for one copy to drift and hard to see that the close behaviour is shared. I want every error dialog, including the catch-all, to use one shared dismiss behaviour. What users see must not change: each code keeps its own button action, and any close still cancels all queue listeners.

Each handler in QueueErrorCallback, including the catch-all and onCodeMinus128, onCodeMinus127, onCodeMinus126 and onCodeMinus13, builds a dialog through DialogFactory.showDialog. It passes its own click listener and then calls setOnDismissListener with its own lettered notifier class. The D variant walks holder.dispatcher.owner.listeners and calls onCancel on each one. Going by the comment on the catch-all, the dismiss listener also runs after the button is pressed, so this cancellation happens on any close. Before I merge the classes I need to check that A, B, C and E really match D line for line. If any of them differs, merging would quietly change behaviour for that code.

My plan is to keep one class, which is D renamed to DismissNotifier, and point all five handlers at it. Each handler still constructs it with `this`. Rename and delete is the lightest option. Another route would be a lambda or a single field on QueueErrorCallback, but that changes how the holder reaches the dispatcher and doesn't fit how the rest of this code is built: small package-private classes that take the callback as holder. While renaming, I'll move the explanatory comment from inside the loop up to the method. It describes the whole callback, not one iteration.

The button listeners stay distinct on purpose: DismissOnClickListenerA, RegionPickDialogListener, OpenRegionListClickListenerF, OpenRegionListClickListenerE and DismissOnClickListenerC each keep their own behaviour. Only the dismiss side gets unified. The catch-all's comment says each code pairs "its own dismiss listener", which becomes loose wording once the class is shared, so that comment probably needs another look. The other lettered notifier files should be deleted. I also need to search the project for any other code that references DismissNotifierA, B, C, D or E, and it will probably need the same switch.

A test should pin down two things. First, for each of the five error entry points, dismissing the dialog calls onCancel exactly once on every registered listener, whether the dialog closes through the button or another way. Second, each code still wires its original button handler, so the merge hasn't mixed up the click actions.